The message-content code cannot be built or read as it stands. It imports Kotlin runtime helpers through packages and classes with unclear short names (h.Lazy, h.d0.d.Intrinsics, h.d0.d.q_2, h.g0.KProperty) and calls members such as LazyKt.a, Intrinsics.e and Reflection.d. Those names do not resolve against the standard Kotlin runtime, and nobody can tell what the calls do. It should compile against the standard Kotlin runtime, using its real class and method names. Runtime behaviour must not change: the lazy singleton, message-class registration and lookup by tag all keep working as they do now.

MessageContentManager keeps a map from message tag to MessageContent class. Its singleton is a synchronized lazy delegate created with ManagerFactory.INSTANCE. Companion.registerClass stores each class under messageTagOf(clazz), registerClasses loops over registerClass, and findClassByTag reads the map. Every entry point first checks its parameter for null. The logic is fine. What is broken is that each runtime helper is reached through a name I can't resolve. LazyKt.a is the lazy factory, Intrinsics.e is the parameter null check, and Reflection.d wrapping Reflection.b and q_2 builds the property reference for the delegate. With names like these the code doesn't link against kotlin-stdlib and is hard to follow.

I'll map each one to its standard Kotlin equivalent and leave the logic alone. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.* and kotlin.reflect.KProperty. LazyKt.a becomes LazyKt.lazy with the same SYNCHRONIZED mode. Intrinsics.e becomes checkNotNullParameter with the same argument names. The delegated-property array becomes Reflection.property1 over a PropertyReference1Impl built from Reflection.getOrCreateKotlinClass(Companion.class). Its "instance" name and getter signature string stay exactly as they are. That signature names a different package from this class, and it probably still needs a separate look. Swapping the whole manager for a plain Java static holder would be tempting, but it would change how initialization behaves and how callers reach the instance. A one-to-one rename keeps the scope small.

The same naming problem runs through the neighbouring files, so they need the same treatment. In MessageContentConverter, Intrinsics.d becomes checkNotNullExpressionValue, Unit.a becomes Unit.INSTANCE, and the CommonUtilsKt JSON helper is called as toJsonString. In MessageSummaryKt, Intrinsics.a becomes areEqual, and the e.e.a.c and e.n.d.a0 imports become the blankj SpanUtils and ResourceUtils and Gson's TypeToken. StringsKt.w with its trailing 4 and null looks like the defaults bridge, so I'll call StringsKt.replace directly with ignoreCase false. The conversation and notification-status type converters need only the Intrinsics change. Any remaining files that use the same helpers need the same sweep.

A test should confirm that getInstance returns the same object every time. It should check that a class registered with a MessageTag is found by that tag through findClassByTag, and that an unknown tag returns null. Two untagged classes should share the empty-string key, with the later one winning. Finally, passing null to registerClass or findClassByTag should still throw from the parameter check.